The airport transfer booking screen misbehaves in a few ways. A timer or date message that arrives before the vehicle types have loaded crashes the screen. After the vehicle list reloads, the discount check can use the wrong vehicle's class. The seat count ignores how many vehicles the user chose. The route search is never released when the screen closes. All four should be fixed.

The handler's handleMessage reads arrayList.get(mPager.getCurrentItem()) with no guard. If a message arrives before the vehicle-type request has filled arrayList, it throws a null pointer exception. In the reload callback, the code decides whether to fetch a discount from the item at the pager's current page. But setAdapter then shows the new list from page 0, so that page index belongs to the old list. It can pick the wrong fclass or run past the end of a shorter list. The reload should check arrayList.get(0) instead, matching the price and count fields, which already read index 0. In the same callback, carNumber is set to the bare getFmaxpaxcount(). It should be multiplied by the quantity in numbValue, the way a passenger total should be.

I'm adding a null check in the handler rather than posting messages only after the load. The guard is simpler and matches what the sibling transport activities get. Index 0 is still read without a size check, so an empty response would still fail. numbValue must hold an integer for parseInt to work. onDestroy has to call search.destroy() so the route planner is released. Tests should cover: a message before load does not crash, a reload while on a later page uses item 0's class, and carNumber equals maxpax times the quantity.